The API service interface declares its Observable-returning GET and POST methods with an unclear type, `ab` from `io.a`. Callers and the Retrofit setup need these to return the standard RxJava 2 Observable of String, so the Observable-returning requests can be adapted and subscribed to.

Right now `ApiService` imports `io.a.ab`. Both `getObservable` and `postObservable` return `ab<String>`. The `Call<String>` variants are fine. The Observable ones only work if `ab` really is the Observable type that the configured call adapter produces. The name is unclear, so it is hard to see from here what callers actually get. The import should say what is meant: `io.reactivex.Observable`. Both signatures then become `Observable<String>`, and the path, query, field and header parameters stay as they are.

I'm deliberately not switching to the `rx.Observable` that the neighbouring request and result helpers use. This interface's import is already in the `io.` namespace rather than `rx`, so RxJava 2 is probably intended here. I still need to check that the Retrofit builder for this service registers an RxJava 2 call adapter, and that every caller of these two methods compiles against the new type. A test should run each method against a stub server and confirm that the Observable emits the response body as a String and then completes.